Several of the small per-object operations in this app.media file no longer build, or they reach the wrong state. They still refer to old names: the tag cache and its entry type, the spectrum band tables, the library lookup by song id, the library tab enum, and several settings fields (sort mode, volume, the tabs-migrated flag). Each operation should read and write the same caches, classifier tables, library and settings fields that the rest of the app uses now. Their behaviour must stay the same, so the tag cache, tab choices and volume setting stay consistent across the app.

Today this file loads parsed tag lines into ClassCache.classCache as TrackMetadata entries. It sums bins from SpectrumBands.summedBins and walks SpectrumBands.peakBins. It looks songs up through Library.get().songs().byId(), and it copies settings with sortMode, volume and tabsMigrated. Its default hidden-tab set is built from TabKind. Elsewhere the project now uses other names. Settings2 exposes tabsV2 (isPanel returns it). Screens take LibrarySection for tabs. The shared state hangs off BelteroApp.instance, as PlaybackRangeUpdater now reads its tracker there. So these references either fail to resolve or point at leftovers that nothing else reads.

I want to repoint each reference and leave the logic alone. The tag line still needs at least 9 parts, keyed by parts[0], and now goes into MediaTagReader.tagCache as TrackTags. The sum loop now takes CedClassifier.keptLabelIds. The iteration takes CedClassifier.labelRange, and it keeps its explicit NoSuchElementException when the range is empty, so an empty range still fails the same way. The song lookup goes through BelteroApp.instance.library.songsById(). The volume write keeps the 0.05-step quantisation of the constant 1.0 and now lands in appVolume. The value 2239 now goes into migr. The empty-hiddenTabs fallback keeps its three defaults (SONGS, LECTURES, STATS), now as LibrarySection values, and it sets tabsV2. I could keep thin aliases under the old names instead, but that would leave two copies of state that can drift apart. Writing to the real fields is simpler.

The imports change to match. I still need to check that TrackTags takes the same positional fields as TrackMetadata did, and that keptLabelIds and labelRange index the FloatArray the way the old bin tables did. Tests should pin down four things. The tag line lands in tagCache under parts[0]. An empty hiddenTabs gets the three defaults with tabsV2 set to true. Volume quantises to 1.0 in appVolume. An empty labelRange throws NoSuchElementException.